Several playlist manager outcomes are untested, and possibly wrong. If a saved playlist file is unreadable, LOAD should report that the playlist was not loaded because of a loading error, and it should store that status. If a player is playing the list when EXPAND fetches its M3U entries, the player should end up with the expanded list and not the old one. A CANCEL sent before an EXPAND should make that expand report it was cancelled, exactly once. These outcomes decide what the screen and the audio service show, so each one needs a regression test.

The manager tests cover a missing file, a successful expand and a cancelled load. Three paths have no coverage. The first is a file that exists but does not parse. The second is whether a running AudioService picks up the result of an expand. The third is a cancel that arrives before an expand starts. I still need to check how the manager handles each of these. The test can only pin what the broadcasts and the stored status say, and for the second case, what the player holds afterwards.

For the unreadable file, I write "not a playlist" through openFileOutput and then LOAD it. I expect exactly one broadcast, "PLAYLIST_NOT_LOADED ERROR_LOADING", with "ERROR_LOADING" stored. That keeps it apart from the NOT_FOUND case. For the player, I extend the existing expand test and do not add a new one, because it already runs the local M3U server on 127.0.0.1:8765. I build a real AudioService with Robolectric and give it the saved template through setPlaylist before EXPAND. Afterwards I assert that getPlaylist().size() is 5, which matches the expanded list whose item at index 4 is "Second". I could check only the saved e.json, but that would not show whether the live player is updated.

For cancel, I send action.CANCEL through onStartCommand after a LOAD and before EXPAND. I expect only "ERROR CANCELLED_EXPANDING" and a stored "CANCELLED_EXPANDING". The word "once" means the pending cancel should be used up by that expand and should not leak into later ones. The test checks only that single expand, though, so a follow-up test may be worth adding. Separately, the screen tests get a rotation check that holds the track-info AsyncTask while the screen is recreated. That is probably related to when the playlist is ready, and it needs its own look.